The parcel creators, JwsDataCreator among them, read fields into locals with meaningless names like i, j and str. That makes the SafeParcel read loops hard to follow or check. Readable, meaningful names are wanted throughout, with no change in behavior.

In JwsDataCreator.createFromParcel, validateObjectHeader returns the end position, stored in i. The loop reads each header int into j. A header whose low 16 bits are 2 is read as a String into str. Any other id goes to skipUnknownField. ensureAtEnd checks against i, and zza is built from str, which stays null if field 2 never arrives. Nothing is wrong with the logic. The names just hide what each value is.

I'll rename i to end, j to header and str to jwsResult, which says what the string holds. The comment names str and SafeParcelReader.skipUnknownField, so it needs updating to the new names. The same sweep goes through the sibling creators, so their loops use matching names. The logic stays as it is: same field id, same mask, same constructor call. So a test only needs to pin down that a parcel with field 2 yields that string, a parcel without it yields null, and unknown fields are still skipped.